The playlist menu binding uses a setter name for its listener that no longer matches its parent binding class. The menu listener should be set through the name the rest of the project uses, both for direct calls and for the generic variable-setting path. Otherwise the binding and its callers disagree.

PlaylistMenuBinding2 extends MyPlaylistMenuBinding2 and overrides a method called setActions, which takes a MyPlaylistMenuListener. It stores it in the listener field and sets bit 128 in mDirtyFlags. The generic setVariable path sends variable id 70 to that same method. The parent binding, and the callers that set the listener, probably now expect this setter to be called setMenuData. If so, the @Override on setActions stops compiling, or the listener never reaches this binding.

I am renaming the override to setMenuData and leaving its body as it is. That keeps the listener assignment and dirty flag the same. The id 70 branch in setVariable also has to call the new name, or it will not compile. Renaming is better than keeping both names, because a leftover setActions would carry a stale @Override.

Still to check: the parent's abstract declaration, and every direct caller of setActions, including layouts that bind this variable. A test should set the listener through variable id 70 and confirm that the menu callbacks reach it.